Several screens listen for taps on the right-hand word of their title bar but never make that word appear. Users can't see or reach the action. Known cases are the help word on the case demo edit and charge setting screens, and the share word on the user code screen. The same likely applies to other title bars that depend on a right-hand word, such as save or 发表. Each of these screens should show its right-hand word in the title bar, so the action a user needs to tap is actually there.

Some screens only attach a listener to the right-hand word of the title bar and never set it up to be displayed, so the action is invisible. Tests that drive these screens miss this. For example, the user code share test and the medicine tag save test call performClick or tap directly on R.id.ag_title_tv_right. That fires the listener whether the word is shown or not. The diagnosis step in the inquiry form test skips the editor entirely and feeds a made-up result with code 118. The learning share test builds the add screen directly instead of reaching it through the circle's 发表. So the suite passes while users have nothing to press.

I'll make the right-hand word show on these title bars. I still need to check whether the cause sits in the title bar's handling of a right-hand listener or in each screen's setup before deciding where the change goes. Fixing it screen by screen risks missing some. Fixing it centrally risks showing an empty word where no text is set, so I need to look at how the title bar is used elsewhere.

For tests, I'll add one in TitleViewScreensTest after logging in with a test phone number. It builds CaseDemoEditActivity, ChargeSettingActivity and UserCodeActivity and asserts with ChatTestSupport.findText that their layout_title_view contains "帮助", "帮助" and "分享" respectively. I'll also widen the class comment to cover this.

The other tests should stop tapping the right-word id and instead tap the text inside layout_title_view. That includes share on UserCodeTabActivity and save on MedicineTagEditActivity. The inquiry form test should open InputContentActivity, type the diagnosis, tap its 保存, pass the real result back, and check that layout_tv_msg shows the diagnosis. The learning share post should go through 发表 on NewLearningShareActivity. Whether tapText skips views that aren't shown still needs a look, since that decides how strictly these tests hold the fix.